The vote/answer info-flow card adapter no longer builds against the shared module code. It imports the module header config from the old `config` package, overrides an entity accessor under a name the base adapter no longer uses, calls the old name for the header's jump-target setter, and looks up its views through `R.ViewIds` rather than the normal `R.id` resource ids. The adapter should compile against the current `QfModuleAdapter` and `ModuleConfig` API, the same way the sibling info-flow adapters do. The vote card's header, click handling and vote/answer content must keep working as before.

Today `InfoFlowVoteAdapter` imports `config.ModuleConfig` and overrides `getModuleData()` to hand back its `InfoFlowVoteOrAnswerEntity`. In `bindData` it builds the header config with `title`, `showTitle`, `descStatus`, `descContent` and `direct`. It then fetches the top view, `rl_holder`, `vote_view`, `answer_view` and the four text views through `R.ViewIds.*`. None of these match the shared code any more. `ModuleConfig` now lives in the `moduleconfig` package. The builder's jump-target method is `descDirect`. The base adapter's accessor is `getEntity()`. Layout ids are the usual `R.id` constants. So the class fails to compile, and the `@Override` on the old accessor fails too.

The other module adapters show the same drift in different forms. The topic-recommend adapter uses `getInfoFlowEntity` with `setTitle`/`setDirect`-style builder calls. The make-friend adapter uses the unclear names `n` and `h`. The top-search adapter uses `getModuleData` and `RouterUtil.openDirect`. I am bringing this adapter onto the same vocabulary they are moving to, rather than adding compatibility aliases in `ModuleConfig` or `QfModuleAdapter`. Aliases would leave two names for every operation and hide the next mismatch. Renaming the call sites keeps one API.

The edits are purely mechanical. The builder chain keeps the same five values from the entity, in the same order. Only `direct` becomes `descDirect`, and it is still fed `entity.getDirect()`. Each view lookup keeps its id name and only the resource class changes, so the casts to `ClassicModuleTopView`, `LinearLayout`, `VoteWidget`, `AnswerWidget` and `TextView` remain valid. That holds provided the layout actually declares `top`, `rl_holder`, `vote_view`, `answer_view`, `tv_sub_title`, `tv_question`, `tv_join_number` and `tv_time`, which I still need to confirm. The `NoDoubleClickListener` on `rl_holder` and the text bindings from `getSub_title()` and `getItems().getVote_title()` are untouched. Any caller that reached the entity through `getModuleData()` on this adapter will need to switch to `getEntity()`, so that needs a search across the project.

For verification, the module should compile. A test should check that `getEntity()` returns the entity the adapter was built with. It should also check that after `bindData` the top view's config carries the entity's title, show-title flag, description status, description content and direct value. The vote and answer widgets and the four text views should bind exactly as before.